The profile tab still uses our own tab contract. It builds its dependency holder once from the first state value it sees, looks up a separate profile view model, and takes a callbacks object that it never reads. The home screen is moving to compose-destinations, so the profile tab needs to be a proper destination there. It should receive the shared home view model from its host and get a destinations navigator in place of the empty callbacks. This matters because login state is shared: the tab's login prompt and the home screen's login dialog must act on the same view model.

Today ProfileTab implements TabContract. getSections and getItems record a tracking call and return an empty list, getTitle returns the default title, and handleAction records the action and returns Unit. getTabId returns "profile_tab", and a comment ties that string to TAB_KEY, which getKey returns. Content takes a state source and a suspend builder. On first composition it remembers a ScopeHolder made from that state source and never rebuilds it. It then runs the builder with only its own dirty bits and resolves a ProfileViewModel from the holder. It passes sections.getValue() to ProfileTabKt.ProfileTab as the callbacks, and ProfileTabCallbacks is an empty interface that the tab never reads.

That wiring can't sit under a DestinationsNavHost, and the view model it resolves is the wrong one. The profile UI asks for login through the home view model, and the host shows the login dialog from that same object. A separately resolved profile view model would leave the prompt and the dialog out of sync. I could keep TabContract and just swap which view model the holder resolves, but the host now expects a DestinationSpec. Keeping a second, parallel contract only for this tab would add surface for no gain. So ProfileTab becomes a DestinationSpec<Unit>.

The spec's defaults are small. getArguments and getDeepLinks call the interface's DefaultImpls and return empty lists. getStyle returns DestinationStyle.Default. Each argsFrom overload (NavBackStackEntry, Bundle, SavedStateHandle) returns Unit, because the tab takes no arguments. invoke(Unit) returns a Direction built from getRoute(). getRoute keeps "profile_tab", and getBaseRoute returns TAB_KEY, so the old pairing rule still holds under new names. If only one of them changes, the graph's route map and the base route will disagree.

Content now takes only the DestinationScope, so the skip check changes. With a single argument under mask 14, skipping needs (dirty & 11) ^ 2 == 0 in place of the two-argument masks. I get the dependencies from sections.buildDependencies, which the scope remembers, so I no longer build my own holder. I require HomeViewModel from that container. If the host forgets to register it, require probably fails at composition time rather than quietly handing over a fresh instance. The navigator comes from getDestinationsNavigator(). The restart lambda must re-invoke Content with just the scope, the composer and changed | 1.

Other places have to move with this. ProfileTabKt.ProfileTab, ProfileGridContent and the recompose lambda switch their callbacks type to DestinationsNavigator, and ProfileTabCallbacks goes away. MainContent needs a small nav graph whose start route and only destination is ProfileTab. It hosts that graph with a DestinationsNavHost that registers homeVm as a dependency, and it shows the login dialog when homeVm.loginRequested is set. Once the tab lives inside a nav host, its view-model owner becomes a back stack entry. That entry's default factory is probably not Hilt's, so hiltViewModelFactory should use createHiltViewModelFactory to keep the Hilt-resolved profile view model working.

A test should check that getRoute, getBaseRoute and TAB_KEY are the same string. It should check that arguments and deep links are empty, the style is Default, and invoke(Unit) gives a direction to "profile_tab". Composed in a host with dependency(homeVm), the tab should receive exactly that HomeViewModel instance and a non-null navigator. Recomposing should reuse the same dependency container and not build a new one.